The Javadoc in the entrust-order tests is tagged with short codes such as F1–F4, H3–H5, H7 and E8. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. Remove them from the comments so that each comment only says in plain words what the test or helper does.

The class comment on EntrustTest lists "F1-F4, H3-H5, H7, E8". The helper submitForm starts its comment with "F1", and acceptAndPrice starts with "H3 + H4". Each comment already describes the behaviour in words: the client fills in and submits the entrust form, and the lawyer accepts the order and quotes a fee. The codes only link to a case list kept somewhere outside the code. Once that list drifts, the codes start to mislead. The simplest fix is to delete the code prefixes and keep the wording that follows them. I considered adding a legend that explains each code, but that would keep two sources of truth in step, so I am not doing it.

This is a comment-only edit, so the test logic, the constants CLIENT, LAWYER and QUESTION, and the helper signatures stay as they are. Other test classes probably carry the same style of tags, so those files still need the same pass. Any remaining tags elsewhere in this file still need a check too. No new test is needed. The existing suite just has to compile and behave exactly as before.